The level-selection click handler passes a bare 0 as the duration to Toast.makeText when it shows the chosen level number, in both the playable and the other branch. This is unclear to readers and lint. It should use the named short-duration constant, with behaviour left as it is.

In LevelItemClickListener, a click on a level cell shows a Toast with the level number, position + 1. It does this in the branch that shows ll_level_load, stores GameLevelNow and finishes the activity, and again in the else branch. Both calls pass the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so what the user sees is fine. The problem is that the number says nothing about intent, and Android lint flags it as a wrong constant. The same cleanup is going on across the project: 0 modes for getSharedPreferences are becoming Context.MODE_PRIVATE, and raw animation ids are becoming R.anim references. This file should follow suit.

I replace both literals with Toast.LENGTH_SHORT. I keep the short duration on purpose: LENGTH_LONG would change behaviour, and the aim is only readability. Nothing else in the listener changes. The SharedPreferences editor, the level-load view and finish() stay as they are. The existing test checks ll_level_load visibility, the stored GameLevelNow and the next started activity. It should still pass, because the toast duration has the same value.